The pet fields have misleading names. The field called "maxHp" actually holds a pet's current health, and "hp" holds its ceiling. Magic is the same: "mxMgic" is current magic and "magic" is the maximum. Other names are unclear too. "levelUpCost" is really the level at which a pet evolves. "rankBonus" and "rankTable" are the wild pet's type and level for each area. "loadKapanImage" loads a card picture. Every reader has to keep a mental swap table, and that invites bugs. Please give these fields and methods names that match what they hold. Game behaviour must not change.

The battle and status code reads as if it were wrong. In `lead()` a pet counts as alive when `maxHp > 0`. `hit` subtracts damage from `target.maxHp`. Healing clamps `maxHp` to `hp`, and the displays print "生命" + maxHp + "/" + hp. Taken together, `maxHp` is plainly the running health and `hp` is the cap. `mxMgic` and `magic` follow the same inverted pattern. The game works, but only because every call site agrees on the backwards meaning. The names are the bug, not the arithmetic.

So I want the names to say what they hold. `hp` and `magic` become the current values, and `maxHp` and `maxMagic` become the ceilings. Next to these, `Pet.levelUpCost` is the evolve level, judging by how the card text and MenuDialog print it with "进化" and "级", so I'll call it `evolveLevel`. `fight()` feeds `rankBonus[field]` as the type and `rankTable[field]` as the level into the Pet constructor, so those become `wildTypes` and `wildLevels`. The card viewer draws `loadKapanImage(type)`, which becomes `loadCardImage`. The comment above `fight()` names those tables, so it has to follow the rename.

The hp/maxHp swap is the risky part. A naive find-and-replace of `maxHp` with `hp` would collide with the existing `hp` and silently merge two fields. I have to swap through a temporary name, or rewrite each use by meaning. At every site I check that the intent is unchanged. The capture roll becomes `randomRange(1, enemy.maxHp) > enemy.hp`, which keeps "lower health, easier catch". The defeat check becomes `enemy.hp <= 0`. The full restore after a wipe sets `hp = maxHp` and `magic = maxMagic`. Items take the form `hp = Math.min(maxHp, hp + amount)`. Every display becomes current/max. Because the formatted strings swap operand order along with the names, the text on screen stays the same.

Beyond this class, the Pet class itself has to rename its fields. Its constructor, level-up growth and `getPowerRating` probably touch them too and need the same careful swap. MenuDialog reads `levelUpCost`, so it changes as well, and any other reader of these fields still needs a look. The tests are the trap. BattleTest, MenuTest and ResourcesTest reach fields and methods through the Emulator by string name, such as "maxHp", "mxMgic" and "loadKapanImage". The compiler won't flag those, so every string must be updated by hand to the new meaning. For example, the test that drains the wild pet's health should set "hp" to 1, not "maxHp".

I'll also keep an eye on order in test setup. The battle helper sets both health fields to 5000. It should raise the ceiling before the current value, so the pet is never briefly above its maximum. That order also reads naturally.

The existing tests should pin the unchanged behaviour under the new names. An attack lowers the wild pet's `hp`. A spell costing 10 takes `magic` from 15 to 5 and is refused once magic runs short, leaving the target's `hp` unchanged. A level-up raises `maxHp` and `maxMagic` by the growth tables and refills `hp` and `magic` to match. An item heals up to `maxHp` and no further. Capture succeeds at zero `hp`. Card images still load for types 0 and 45 through the renamed loader. If all of these pass with only names changed, the refactor kept behaviour intact.